The menu listener for the film details screen is hard to read because its locals carry meaningless names. The clicked action id is held in `j`, the looked-up buttons are `view`, `view2`, `view3` and `view4`, and the flipped watchlist flag is `z`. Anyone tracing which action maps to which button, or what the watchlist branch is sending, has to keep decoding these names. I want the locals in `onItemClick` and `onItemLongClick` to describe what they hold. Behaviour must stay exactly the same. The same cleanup is going on across nearby focus and detail helpers, and this class should match them.

Right now `onItemClick` reads `actionItem.id` into a long called `j` and compares it against 90204, 90203, 100, 101, 102, 103, 203 and 204. For ids 100 through 103 it copies one of the activity's button fields (`playButton`, `trailerButton`, `favoriteButton`, `moreInfoButton`) into a local named `view` to `view4`. It checks that the local is not null and is enabled, then calls `performClick()` through the field again. The long-click path does the same thing for id 100 with `performLongClick()`. In the 203 branch, `z` holds `!wasOnWatchlist`. That value is passed to `updateActionState` and assigned to `onWatchlist`, and it also goes into the new `SyncState(2, z, true)` posted on the view model.

Nothing here is broken. The trouble is readability. With generic names, the meaning of each branch sits only in the field being read. In the watchlist branch, a reader has to work out that `z` is the target state, true meaning "add to the watchlist". That is the branch where the ordering matters: the request id and generation are bumped before the state is posted, and the remote change is queued last. The reader should not also have to decode a variable name while following that.

I'll rename only. `j` becomes `actionId`. Each button local takes the name of the field it mirrors: `playButton`, `trailerButton`, `favoriteButton` and `moreInfoButton`. `z` becomes `addToWatchlist`, because the value is the negation of `wasOnWatchlist`, and that is the state being asked for. I'm choosing that name over something like `newState` because the call to `updateActionState` takes add/remove strings and drawables, and a boolean named for the add direction makes that pairing clear. The locals are kept, not inlined. Each button field is read once into a local for the null and enabled check and then read again through the activity to call the click method. Collapsing that would be a behavioural refactor, however small, and it would break the one-to-one correspondence. I also leave the long `if` chain as it is and do not turn it into a `switch` on the id. Types, branch order and early returns stay untouched.

The one thing to watch is shadowing. A local named `playButton` sits next to the field `filmDetailsActivity.playButton`. Because the field is always accessed through `filmDetailsActivity.` and never bare, there is no ambiguity, and it cannot be mistaken for a field on the listener. Every branch in the chain declares its own local, so reusing a name across branches is not a problem either. Each `j` has to become `actionId`, including the 204 branch further down, or the code won't compile. The same goes for every use of `z`, including the `SyncState` constructor argument.

Nothing outside this class depends on local names, so no callers change. The sibling classes (the long-click listener, the details task and the focus runnables) get similar parameter and local renames on their own. They don't need coordination with this file.

Tests don't need new assertions, because behaviour is meant to be identical. The existing behaviour worth pinning down is this. A long press on id 100 returns true only when the play button exists, is enabled and consumes the long click. Clicks on ids 100 to 103 call `performClick` only on an enabled, non-null button. The 203 toggle posts a `SyncState` whose flag is the inverse of the previous `onWatchlist`, with `watchlistRequestId` and `generation` each incremented. If a test like that already exists, it should pass unchanged after the rename. If none exists, the 203 inversion is the one I would add.